The ad data import can fail while it is still configuring its worker pool, depending on the requested job parallelism. After every import has finished, the process still does not exit because idle pool threads keep the JVM running. Both should work: any valid parallelism, and a clean exit once the work is done.

Before submitting imports, the code resizes `executor_` to `crp_job_parallel` by setting the core pool size first and then the maximum. `ThreadPoolExecutor` rejects a core size above the current maximum, so growing the pool in that order can throw before any import is submitted. I will set the maximum first and then the core. That handles the growing case. It would still fail if `jobParallel` were below the current core size, so I need to check how `executor_` is constructed. Moving the maximum setting before the core is the right fix, not removing one of the two calls.

After the polling loop ends there are no running jobs, but the core threads are non-daemon and never time out, so they keep the JVM alive. Calling `executor_.shutdown()` there, before the `cleanup()` calls, lets the threads exit. It is simpler than switching to daemon threads or enabling core thread timeout, and it does not drop any work, because nothing is queued at that point. A test should run the whole tool through `ToolRunner` on two products, with job and import parallelism of 1, and confirm that it returns 0 and that each product's data is imported.